When the scan screen decodes a code, it builds the result intent and shows a toast, but it never closes. The caller never gets the result back. The screen should close after a successful scan so the caller receives RESULT_OK with the code under the QR code key.

In the decode callback, CodeScanAutoActivity puts codeVal under QR_CODE_KEY in resultExtras and attaches them to resultIntent. It then shows the RESULT_PREFIX toast and removes the handler callback. Nothing ends the activity, so the user is left looking at the preview and the caller's onActivityResult never fires. The fix is to call finish() right after the toast, inside the same runnable. I still need to check that setResult(RESULT_OK, resultIntent) runs before that point, because the test expects RESULT_OK. I finish there, rather than waiting for the user to press back, because the back path is meant to end the screen with no code.

A second issue affects the log lines. onConfigurationChanged and startPreview call orientType.name(). That throws if no orientation extra was passed and orientType is null. I'll log orientType directly so string concatenation handles null.

A test should check three things. A decoded frame leaves the activity finishing. The result code is RESULT_OK. The result intent carries the exact code string under QR_CODE_KEY.